The screen-measurement fields in AppHelper carry names like isOfflineCached, cacheMisses and successCount, although they hold navigation-bar and display-height data. Anyone reading the layout code that lifts bars above the navigation bar is misled. Rename them so their names say what they hold, with no change in behaviour.

Right now PeopleDetailSetting checks AppHelper.isOfflineCached. When it is set, the code sets the bottom margin of the a1i LinearLayout to AppHelper.cacheMisses minus the display metrics' heightPixels. The activities that measure the screen store the real screen height from getRealScreenHeight in cacheMisses. They set the flag when the reported height is smaller than that. The flag really means a navigation bar is present, and cacheMisses is the real display height, so I am renaming them to hasNavigationBar and realDisplayHeight. The arithmetic and the condition stay exactly as they are. The local comment gets the same new names, and its numeric example also stays as it is.

This has to happen in the same step across AppHelper and every user of these fields. That includes the measuring code in EdgeActivity and ColorNotificationActivity, where successCount, errorCount and cacheHits become displayHeight, displayWidth and navigationBarHeight. If the rename is partial, the build breaks. The check that matters is that everything compiles and the margins come out the same on a device with a navigation bar as they did before.